On the main home, a category's products are saved on top of whatever rows that category already holds. Stale rows, or rows a slider's section stored for it, linger and mix with fresh ones. After each fetch the category should show only its current products, as the other homes already do.

Right now, after fetching a category's products, I call Parser.parseAndSaveProducts with the categoryId so rows are keyed on the category and not only on the product id. That already fixes products that belong to several categories. But nothing clears the category first. Rows from an earlier fetch, or rows a slider's section stored under the same category, stay in PRODUCT_CONTENT_URI next to the new ones. HomeActivity avoids this by removing the category's earlier rows first. I'll do the same with a delete on ProductItem.KEY_CATID for that categoryId, run just before the parse. I won't delete by product id. That would take rows away from other categories that share the product. I also won't skip the save when rows already exist: this path is the one meant to refresh them.

There is an edge case. If a slider's section stores rows under this category and this task runs after it, those rows are replaced by this fetch. That seems acceptable, since the fresh list covers the category. The companion activity probably needs a matching look, because it now skips categories that already have stored rows. A test should store stale rows for a category, run the task, and check that only the new products remain under that category while rows under other category ids stay untouched.